The menu's clear-local-data entries open a confirmation MessageDialog, but they still wire their confirm handler through the old listener field name. The dialog's listener is now named consistently across dialogs, so this provider must use it to compile and to keep clearing working.

CleanLocalDataMenuProvider handles two menu cases. One is for the history fragment and one is for WatchingFragment. Each builds an AppMessageModel with the clear_confirm action title, creates a MessageDialog via newInstance, and sets actionClickListener to an ActionClickListener with code 10 or 15. It then shows the dialog under the "AppMessageDialogFragment" tag. Dialog listeners across the project are moving to a single name, onActionClickListener. RestartVipDialogFragment exposes that field, and FilterClickListener already assigns dialog.onActionClickListener on a MessageDialog. So MessageDialog's field is probably now onActionClickListener, and the old assignment here no longer matches.

The fix is only to assign onActionClickListener in both branches. The listener codes, fragments, titles, cancelable flag and tag stay as they are. I'd rather not add an alias field on MessageDialog, since that would keep two names alive. Any remaining users of actionClickListener elsewhere still need a check. A test should open each menu entry, tap confirm, and check that the matching ActionClickListener code runs.